At start-up the app can open the terms screen when one is already showing, so the user ends up with two stacked terms screens. Start-up needs a way to tell whether a terms screen is currently up, so it opens one at most.

TermsFragment currently has no record of whether an instance is on screen. Its companion object holds only isAcknowledged, which is about the user's consent, not visibility, and newInstance() builds a fresh fragment every time. Whatever start-up code decides to show terms therefore cannot tell that one is already up, and it pushes a duplicate. The fix is a private static flag in the companion, exposed read-only through isShown(). I set it true in onCreateView and clear it in onDestroyView, so it follows the view's lifetime. That matters because a fragment on the back stack loses its view without being destroyed.

Searching the fragment manager by tag would also work, but the tag isn't fixed in this class, and each caller would have to repeat the lookup. A static flag reflects a single visible instance. If two ever existed at once, destroying one would clear it early. The com.privalio.R import is not used by this. The start-up routing still needs a look so it checks isShown() before opening terms. A test should confirm that the flag is true while the view exists and false after the view is destroyed.